In ProjectPresenter, the local variable that holds `capture.standardProcessor`, a `WhitePageDetector`, is named `drawing` in two places: teardown and scene load. The name suggests a drawing or canvas, not a detector, which confuses anyone reading those paths. Rename it to match the type so the code reads honestly. Behaviour must not change.

In two spots, the teardown that clears `capture.owner` and the scene-load path that checks `Mode3d.WHITEPAGE_EDITOR`, I pull `capture.standardProcessor` into a local typed `WhitePageDetector` but call it `drawing`. At teardown I null its `osmose` and call `reset()`. At scene load I either give it a fresh `PathPoints.create()` path or call `reset()`. The object holds a path, which is probably how the name came about, but the type is a detector, so the name misleads. I rename the local to `detector` in both methods rather than inlining `capture.standardProcessor` at each use, because a named local keeps the repeated field access short and readable.

This is purely local. Each variable is scoped to its method, so nothing outside changes and no other file needs editing. The nearby comment saying "every other mode resets the drawing" describes what the reset does, and I can leave it as is. No new test is needed; existing tests covering teardown and scene-load behaviour should pass unchanged.